The XML parsers for the clock tree tool each keep their own private copy of the same integer-parsing helper. ParserView_XML, ParserModel_XML and ParserBEACH_XML each carry one, and all copies return -1 after printing "ERROR: Incorrect number format." The duplication makes it easy for the parsers to drift apart if one copy is fixed or changed. We want a single shared helper that every parser uses, with behaviour unchanged for every caller.

Right now ParserView_XML has a private static parseIntString. It wraps Integer.parseInt, catches NumberFormatException, prints an error and returns -1. ParserModel_XML has an identical copy, and ParserBEACH_XML has a third one that is also private. In the view parser it turns the x and y attributes into Point2D positions and the width and height attributes into a Dimension. In the model parser it reads frequencies, divide factors, factor ranges and MUX input counts.

ParserBEACH_XML already has the same body and the same doc comment. The smallest fix is to make that method public and have the other two parsers call it, rather than creating a new utility class. A separate utility class would be tidier, but it adds a file for one method, and the BEACH parser already sits in the same tool. The cost is that ParserView_XML and ParserModel_XML now import org.ti.clockTreeTool.BEACH_XMLParser.ParserBEACH_XML. That import direction is a bit odd, and I'll keep it in mind for a later cleanup. ParserModel_XML's parseLongString is a different helper, and I leave it where it is.

Behaviour must stay exactly the same. Empty strings, such as a missing attribute, still print the error and produce -1. In the view parser that means a missing x or y still gives a coordinate of -1. Width and height are parsed only when both strings are non-empty, and that check stays in place. A test should confirm that "42" parses to 42, and that both "" and "abc" return -1, through the shared method. The view and model parsers should load a sample file to the same positions and values as before.